The insertion adapter that writes rows for the AR tables (3D model, background filter, bubble, doodle, print, sketch icon, text) and for InboxImageTable still extends an unclear base class. It binds values through one-letter statement methods, one of which takes its arguments in reverse order. It also refers to entity classes that have since been renamed elsewhere in the project. It should sit on Room's standard insertion adapter and statement API, like its sibling adapters, and use the current AR entity types. The SQL text, column positions and null handling must not change, so existing databases keep reading and writing the same rows.

Today RalneLioInsertion extends Y0.d_2. It supplies its SQL from b() and binds from d(d1.g_2, Object), switching on kind. Kinds 0 to 6 map to the AR tables, and anything else, negative values included, falls to InboxImageTable. Binding goes through q for longs, f for strings, D for nulls and z for doubles. The class comment says the query switch and the bind switch must keep the same case numbers, and that pairing has to survive whatever I do. The sibling adapters, MultiTableInsertion and EntityDeletion, are moving to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind. This class is the odd one out, and it also still casts to BubbleInfoEntity, DoodleInfoEntity, PrintEntity, SketchIconInfoEntity and TextInfoEntity. Those are now ARBubbleInfoEntity, ARDoodleInfoEntity, RalneLioEntity, ARSketchIconInfoEntity and ARTextInfoEntity.

I could keep the old base class and only fix the entity imports. That leaves one adapter on a different contract from its neighbours, with a reader still having to remember what q, f, D and z mean. Moving to EntityInsertionAdapter<Object> with SupportSQLiteStatement is what the other adapters are doing, so I follow the same shape. I keep a single class typed on Object with the kind switch, rather than splitting it into seven typed adapters, because the DAOs construct it by kind. Splitting it would ripple into every caller for no behavioural gain.

The translation is mechanical: q becomes bindLong, f becomes bindString, D becomes bindNull and z becomes bindDouble. The one trap is z, which takes the value first and the index second. bindDouble takes the index first, so every doodle scaleFactor call and every text fontSize, position, size and rotation call must have its arguments swapped. Getting one wrong would either fail to compile or silently put a float into the wrong column. The createQuery strings stay exactly as they are.

The edge cases to preserve are these. Nullable strings still go to bindNull when null and bindString otherwise. Booleans such as isImageUploaded and isRefImageUploaded stay bound as 1L or 0L. In ARTextInfo, ar_print_fk_id stays at position 12, with textContentSavedImagePath and textAlignmentType at 13 and 14. In the default branch, parameter 1 is always bound null whatever the entity holds. inboxId, being a boxed Integer, binds null or its intValue. None of this changes; only the method names do.

Beyond this class, the constructor's super call now goes to EntityInsertionAdapter. That probably needs WeldevikDataBase to be a RoomDatabase, which I still need to check. Any DAO code that called b() or d() directly, or used the old base type's insert helpers, needs a look so it calls the Room adapter's methods instead. The Kotlin dispatch code is also switching its imports to the renamed entity classes, so the names have to agree across files.

A test should insert one entity of each kind and read the row back. It should check that doubles land in the right columns, especially ARTextInfo columns 7 to 11 and the doodle scale factor. It should check that null strings come back as SQL NULL, that booleans read as 0 or 1, and that the text entity's foreign key sits at column 12. For InboxImageTable, the uid should be generated, not copied from the entity. A kind outside 0 to 6, such as -1, should still reach InboxImageTable.